When creating a user fails partway, for example because no host account exists for the user's workspace folder, the failed creation still leaves traces behind. Afterwards the user can still look like it exists, and it can still be found. A creation that throws should leave no user at all, so that later lookups, and adding that user anywhere, correctly see that it does not exist.

Today JdbcUserDao.create inserts the row and then, through doFindByIdentifier, puts the new user into the cache before the surrounding transaction commits. If a later step of creation fails, such as setting up the workspace folder without a host account, the transaction rolls back. The row disappears, but the cached entry stays, so userExists and lookups by id probably still return the ghost user. doUpdate already handles this with an eviction on rollback. I'll follow that same pattern: when a real transaction is active, register an EvictUserOnRollback synchronization with the cache and the user before the insert. I prefer this to deferring the caching until after commit, which would change when reads within the same transaction see the user. Outside a transaction there is nothing to roll back, so nothing is registered.

The API test should pin this down in the security scenario. It creates a user with a fresh, unique id that has no host account and expects a SystemException from createUser. Then it asserts that userExists is false for that id. The unique suffix keeps repeated runs from colliding. Reusing the existing info object is fine here because the group setup that follows only uses the earlier user.